The two `setSpanView` overloads in `CxzlFirstFragment` use the opaque local names `str2` and `s` for the formatted display text and for the index where the number starts. They build the "( number )unit" label with the number enlarged, recoloured and bolded. The names make the span arithmetic hard to follow, and the explanatory comment refers to "s", which reads poorly. I want these locals to have descriptive names in both overloads, with the comment updated to match. This is a readability cleanup only, and what appears on screen must not change.

Both `setSpanView` overloads work the same way. Each formats the value into `"( %s )" + tip` with `Locale.CHINA` and wraps the result in a `SpannableString`. It finds where the value starts with `indexOf(String.valueOf(str))` and then applies three spans over that range: an `AbsoluteSizeSpan` in dp, a `ForegroundColorSpan` parsed from `textColor`, and a `StyleSpan` for bold. The first overload fixes the size at 18. The second takes `textSize` as a parameter. The formatted string is held in `str2` and the start index in `s`. Those names say nothing about their roles, and `str2` sits right next to the parameter `str`, which makes it easy to mix the two up when reading the range expressions.

The fix is a local rename. The formatted string becomes `text` and the index becomes `start`, because it is the start of the span range. The end expression `start + String.valueOf(str).length()` then reads naturally as start plus length. The comment in the first overload says "so s is 2", and I update it to say "so start is 2" so the prose matches the code. The worked example of indices 2 to 4 stays as it is.

I could also pull the shared logic out so the 18dp overload delegates to the `textSize` one. I could compute the end index once instead of repeating `String.valueOf(str).length()` three times. Both would be reasonable, but both change the structure, and this task is to make the existing code readable without touching behaviour. I keep the method bodies the same and rename consistently in both overloads so they stay parallel. The parameter names `str`, `textColor` and `tip` are part of each method's signature as its callers see it in the code. I leave them alone, because the confusing names are the locals, not the parameters.

Nothing about edge cases changes. The code still calls `indexOf`, which finds the first occurrence of the value. If the value text somehow appeared earlier in the string, that would still be the match, but the value always follows "( ", so the first match is the intended one. A null `str` still formats as "null", and `String.valueOf` still yields "null", so the range logic behaves as before. `Color.parseColor` still throws on a malformed colour exactly as it does now. The span flags stay the same: inclusive-exclusive for size and colour, exclusive-exclusive for bold.

The locals exist only inside these two methods, so nothing outside them needs editing. I only need to make sure no stray `s` or `str2` reference survives, which the compiler will catch. A test, if I add one, should pin down that for a value like "12" with tip "个" the text is "( 12 )个". It should also check that the size, colour and bold spans all cover indices 2 to 4, and that the `textSize` overload applies the size it is given. That test would pass both before and after the rename.